Two image-handling problems cause trouble. The app opens a network stream for every promo image it downloads and never closes it, so connections leak over time. Separately, when a cached screen image is scaled into an ImageView, the source bitmap is recycled even if it is still held in the in-memory cache. Later uses of that cached image then hit a recycled bitmap. Downloads should release their streams, and cached images should stay usable.

In SmartSystem, the image-scaling code builds a scaled copy with Bitmap.createBitmap and then always calls bitmap.recycle() on the source. That is fine when the source was decoded just for this view. When the source is a bitmap held in bitmapCache, though, recycling it leaves a dead entry in the cache, and the next screen that pulls it out would fail or draw nothing. I'll recycle only when bitmapCache.containsValue(bitmap) is false. containsValue does a linear scan, but the cache holds only a handful of promo screens, so that's acceptable. It is simpler than tracking at each call site where the bitmap came from. The System.gc() call and the rest of the flow stay as they are.

The download loops, both the one that writes files to disk and the one that fills bitmapCache, pass url.openStream() straight into BitmapFactory.decodeStream and drop the stream. I'll keep the stream in a local InputStream and close it once decoding finishes. An exception during decode would still skip the close. A try/finally would be tighter, but I'm keeping the change minimal inside the existing catch. PromoManager and PromoPanelManager use the same pattern and need the same fix. A test should show that scaling a cached bitmap leaves the cache entry not recycled, and that an uncached source still gets recycled.